The StartApp test builds the app's launch sequence inline: a launcher intent into InitialActivity, a wait for the next activity, then the main menu. Other Robolectric tests that need a running main menu would have to copy this. Getting the main menu up should be one shared, reusable step.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets up InitialActivity with Robolectric.buildActivity. It then calls Host.awaitNextActivity to get the intent InitialActivity fires, and builds MainMenuActivity from that intent. Host already has the pieces the sequence depends on, prepare and awaitNextActivity, so the natural place for the whole sequence is a static helper in Host that returns the set-up MainMenuActivity. The alternative is a base test class, but tests here use the static Host helpers rather than inheritance, so a static method fits better. Host will need imports for MainMenuActivity and Robolectric.

StartApp then calls the helper after Host.prepare(true) and drops its own Intent and Robolectric imports. The helper does not call prepare itself, so callers still choose how to prepare the environment. The existing test, which measures and renders the menu's decor view, should keep passing unchanged. That is enough to show the helper behaves exactly as the inline steps did.